When a located city is stored, the event announcing it does not seem to reach the screens that show cities, so they can miss the newly located city. Every event should go through the one bus that subscribers register on, and the event should expose a clearly named city field.

At the end of its run, LocationCityTask posts a LocationCityEvent through EventRegistry.getInstance(). MainActivity already takes its Subscribe and ThreadMode annotations from greenrobot's EventBus, so listeners are probably registered on EventBus.getDefault(). If so, a post through EventRegistry probably never reaches them. CityManagerActivity posts its NotifyMessage the same way. I could make EventRegistry forward to EventBus, but keeping two entry points invites the same mix-up later. The cleaner fix is to post straight to EventBus.getDefault() everywhere, drop the EventRegistry imports, and reword the doc comments on LocationCityEvent and NotifyMessage.

While I am here, I am renaming the event's field from location to city, since it holds a City rather than a position. Any subscriber that reads event.location still needs a look and must switch to event.city. A test should register a subscriber on the default EventBus, run the task, and check that it gets one LocationCityEvent whose city is the stored city.